Writing layout-node properties (measure policy, composition locals, compositeKeyHash and modifier) goes through a different helper depending on the file. Here it is `ae9.m`; other composables use `NodeUpdater.set` or `Composables.set`. These calls all do the same job, but the varying names make the emission code hard to read and compare. Any change to how these writes behave has to be hunted down in several places. I want every composable, including the switch lambda's box, column, row and badge nodes, to route these writes through one consistently named helper. Rendered output and recomposition behaviour must not change.

Every layout node that `ComposeSwitchLambda` emits follows the same pattern. It creates the node, or calls `composerImpl.n0()` to reuse it. It then writes four properties through `ae9.m(composerImpl, setter, value)`: the measure policy via `qu1.S`, the local map via `qu1.R`, the hash via `qu1.T` followed by `ae9.j(composerImpl)`, and the materialized modifier via `qu1.Q`. The nested nodes in the beta-logs section and the extension badge do the hash step differently. They call `g7.t(hash, composerImpl, setHash, composerImpl)` instead of the explicit `qu1.T` write plus `ae9.j`. The top-level box and column nodes all use the same four-write sequence.

The problem is naming, not behaviour. The same "apply this value to the current node through this setter" operation is reached as `ae9.m` here and as `NodeUpdater.set` or `Composables.set` elsewhere. Nobody reading `ae9.m` can tell it is the same thing as the others. Changing how node properties are written means touching several unrelated owners. I am moving these call sites onto a single `ComposerSetter` owner so that every emission block reads the same way across files.

I am keeping the change narrow on purpose. Only the property-write calls move. `ae9.j(composerImpl)` and the `g7.t` hash helper stay as they are, because they do a different step: finishing or combining the compositeKeyHash write. Folding them in would change more than the name. I also considered inlining the writes against `composerImpl` directly, which would remove the indirection entirely. I rejected that because it would repeat the compare-and-apply logic at dozens of sites, which is the opposite of the goal. The argument order stays the same (composer, setter, value), so each replacement is mechanical and cannot swap a value into the wrong slot.

One detail needs checking. In this file the calls become `ComposerSetter.m`, but the other composables call `ComposerSetter.set`. I need to confirm that `ComposerSetter` actually exposes `m` with the same signature and semantics as `ae9.m`. If it does not, these sites should use `set` instead. The semantics probably include applying the value only when it differs from the remembered one or when the node was just inserted, but I still need to read both implementations to be sure they match. `ae9` keeps its other uses here (`j`), so its references do not disappear from this file.

The other affected places are the remaining composables that still use one of the old helpers. Those include the recents rows and columns, the playlist header, cover and avatar stack, and the artwork metrics row. They all need the same mechanical switch so that no older spelling is left behind. After that, I should search for any leftover `ae9.m`, `NodeUpdater.set` or `Composables.set` calls.

For testing, the main thing to pin down is unchanged output. The switch content box, the beta-logs column with its header row, body box and actions row, the manifest column, the extension box with its optional badge, and the name field box with its hint shown only while the name is empty should all lay out and render the same as before. A recomposition test should also confirm two things. Passing an unchanged modifier or measure policy must not reapply it, and a changed one must still reach the node. That shows the new helper keeps the old update semantics.